The cardiac ultrasound hemodynamic measurements mapping (CID 12254) returns the wrong code value for almost every concept. Apart from R-R Interval, each measurement, such as Tau, Ejection Time, Blood Pressure or dP/dt by US, resolves to a constant labelled with the R-R Interval code, 122182. Structured reports built from this mapping therefore tag distinct measurements with one shared or wrong code, and receiving systems cannot tell them apart. Each concept should produce its own correct code value as defined for this context group, so encoded measurements are identifiable.

The mapping method switches on the measurement concept and assigns strCodeValue from a constant in EnumCV_CardiacUltrasoundHemodynamicMeasurements. R_R_INTERVAL correctly uses R_R_INTERVAL_122182. But TAU, INDICATOR_MEAN_TRANSIT_TIME, CLOSURE_TO_OPENING_TIME, ISOVOLUMIC_RELAXATION_TIME, ISOVOLUMIC_CONTRACTION_TIME, EJECTION_TIME, PRE_EJECTION_PERIOD, FILLING_TIME, BLOOD_PRESSURE, HEART_RATE_CORRECTED_EJECTION_TIME, HEART_RATE_CORRECTED_PRE_EJECTION_PERIOD, A_WAVE_DURATION, PRE_EJECTION_PERIOD_EJECTION_TIME_RATIO, ENVELOPE_DURATION, TIME_TO_PEAK_BY_US and DP_DT_BY_US also go to constants ending in _122182. That pattern looks like the R-R Interval row was copied down without updating the suffix, and the enum constants probably carry 122182 as their value as well. Every measurement then reports the R-R Interval code.

The fix is to have each case refer to a constant whose name carries the real code for that concept: 109072 for Tau, 109071 for Indicator Mean Transit Time, and the dashed codes like 59082-8, 59083-6, 20222-6 and 59120-6 for the time, ratio and rate concepts. The dash becomes an underscore in the identifier. Blood Pressure takes F-31000. Keeping the code in the constant name follows the convention the R-R Interval row already uses, so a wrong mapping is visible at a glance. I considered editing only the values behind the existing _122182 constants. That would leave names that say 122182 while returning something else, which invites the same mistake again. Renaming the constants is the honest option.

That means the enum has to change alongside this switch. Each _122182 constant except R_R_INTERVAL_122182 gets renamed to the correctly suffixed name, and its getValue() returns the matching code string. I need to check how the enum stores the values. The dashed codes should probably keep their dash in the string even though the identifier uses an underscore. I also need to search the project for any other references to the old constant names, since the compiler will flag them once they disappear.

Another concern is the coding scheme. These codes come from different schemes: the 10907x values look like DICOM codes, the dashed numbers look like LOINC, and F-31000 looks like SNOMED. If the same class or a companion class assigns a coding scheme designator per concept, it has to agree with the new values. I haven't confirmed how the designator is chosen, so that still needs a look. Otherwise the code value could be right while the scheme is wrong. Code meanings should be checked for the same reason.

Edge cases are limited. The switch has no default branch in this section, so an unmatched concept keeps whatever strCodeValue held before. That is outside this fix, and I am leaving it as is. I should make sure each case has its own break so none fall through. They already do, and the fix doesn't touch them.

A test should go through every value of the concept enum, map it, and assert the exact expected code string. For example, TAU gives 109072, EJECTION_TIME gives 20222-6 in whatever form the enum stores, BLOOD_PRESSURE gives F-31000, and R_R_INTERVAL still gives 122182. A second assertion that all mapped code values are distinct would have caught this copy-paste error directly and will guard against it coming back.